The view binding classes find child views through our own in-house helper, and the helper is called with different method names from one binding class to the next. Each binding should resolve its child views through the standard AndroidX view-binding lookup. That removes a private dependency and keeps every binding class consistent.

Right now ButtonTextBinding3 calls ViewBindingUtil.findChildViewById. It uses that to find actionButton and messageText, and after each lookup it checks for null, which breaks to missingId. Other bindings call ViewBindingUtil.ViewFinder.findById or ViewFinder.findChildView and then cast the result, except for the plain View dividers in FormBinding2. So the same job runs through several custom entry points. I want one well-known implementation. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and is generic, so this class can still assign the result without a cast.

The fix is to swap the import and the two calls. The null checks and the missingId flow stay exactly as they are. Other binding classes need the same swap plus the import. Once nothing references ViewBindingUtil, it can probably be deleted, but that still needs checking. A test should confirm two things. First, inflating a layout that has both IDs still binds both views. Second, a layout that lacks one of them still reaches the missing-ID path and reports that ID.